The favourite-channels loader still uses the old cache and network plumbing: its save hook, the favourite DAO, the favourite service and the auth provider. The other cached loaders are moving to the newer store, config and storage accessors. This loader should match them, so the data layer stays consistent and the old pieces can be dropped.

FavouriteChannelsDataLoader overrides saveToCache to wipe favouriteChannelDao and insert the new ChannelWindow array. The comment explains that the cache holds one group at a time. fetch calls api.favouriteService.getFavouriteChannels with groupId and a token from authProvider, and onCleared calls deleteAll on the same DAO. Sibling loaders such as the radio, TV channel and lineup loaders are being switched to a store hook, store objects on contextProvider, and a config-based source that takes storage.getToken(). This loader has to move the same way, or it probably stops overriding the base class hook once CachedDataSource renames it.

I keep the behaviour the same and only rewire the calls. The loader will override store instead of saveToCache and use getChannelTimeSlotStore() for clearAll and insertTimeSlots. fetch will call config.scheduleSource.fetchChannelSchedule(groupId, storage.getToken()). The clear-then-insert order must stay, so rows from a previous group do not mix with the new group. A test should check that storing group B after group A leaves only B's windows, and that onCleared empties the store.